The activity's flag that records whether Google Pay can pay on this device is called `loginFlag`. That reads as if it tracks whether the user is logged in, and the payment details screen even calls its local copy "userLoggedIn". The name should say what the flag means, so readers stop confusing it with login state.

In `updateGooglePayVisibility`, the fragment reads `loginFlag` from the host `BottomNavigationActivity`, defaulting to false when the host is some other activity. It stores the value in a local named `userLoggedIn`, and shows the Google Pay row only when that is true and `containsId9` holds. The activity's own KDoc says the field is true once Google Pay reports it can pay. The ready listener and `onGooglePayReady` set it from the readiness result, so nothing about login is involved. The behaviour is correct; only the naming misleads.

I'm renaming the field to `googlePayReady` rather than just adding a comment, because every use site gets clearer that way. The local and the comment in the fragment change to match. Other places that touch the field have to change too: `GooglePayReadyListener.onReady`, `onGooglePayReady`, and the assertion in `GooglePayTest`. Visibility logic stays the same, including the false default for other hosts, so the existing test checking the flag after opening payment details is enough.